The week-note heading lambda in the schedule screens is hard to read and maintain. It depends on a composer type and methods with unclear names (x_2, D(), e()) and builds its label through an opaque string helper. Sibling label lambdas are being moved to the standard Compose runtime names at the same time. This one should match them so the screens read consistently. The heading text, "第 N 周独立备注" taken from the section's effective week, must stay exactly the same, and so must the skip behaviour.

Right now WeekNoteLabel implements Lambda2<x_2, Integer, Unit>. A typed invoke(x_2, Integer) forwards to invoke(x_2, int). When i & 3 equals 2 and composer.D() is true, that method calls composer.e(). Otherwise it emits El.b with ComposeHelpers.concatIntStrings($section.effectiveWeek, "第 ", " 周独立备注"). The names say nothing about intent. D() is the skipping check, e() is skip-to-group-end, and the helper only concatenates. I'll switch to Composer, getSkipping() and skipToGroupEnd(), and build the label with plain string concatenation. That keeps the output the same, and the file no longer needs the ComposeHelpers import.

The bridge method becomes invoke(Object, Object). It casts to Composer and Integer and still returns Unit.INSTANCE. This matches IntResourceLabel, which gets the same treatment. I'll read the week through getEffectiveWeek() and not the field. That probably means ResolvedCourseItem needs to expose that getter, and I still need to check. I'll keep the skip condition exactly as it is: (i & 3) == 2 together with skipping. On any other path the label is emitted. The El.b argument list, including the trailing 131070, stays untouched. The header comment now names getSkipping(), but it still says composer.e() in one place. I should tidy that while I'm in the file.

A test should pin the rendered text for a sample week to "第 5 周独立备注", with single spaces around the number. It should also check that nothing is emitted when i is 6 and the composer reports skipping. The other label lambdas (NoteTextLambda, WeekLabelLambda2) follow the same pattern, and their text should be checked the same way.